The AdMob ad manager decides between personalized and non-personalized ads by comparing the consent level against bare numbers such as 1 and 2. The constructor calls that value `adType`. The quota variable for interstitials is called `numBanners`, and the article-count preference is read by a hard-coded key string. This makes the code easy to misread and easy to break when consent handling changes. The consent checks should read as personalized and non-personalized in both the ad manager and the native ads code, and the names should say what they hold. Ad behaviour must stay the same.

Right now the ad manager's consent logic rests on magic numbers. `consentLevel == 1` adds `npa=1` to the request extras. `consentLevel == 2` picks the personalized unit IDs for the one-a-day interstitial, the regular interstitial, its failure step-down, and both banner orientations along with their failure paths. The analytics events for clicked, dismissed and shown set their `pers` flag by comparing the activity's `adStatus` to 2. Anyone reading `== 2` has to know what it means. The constructor makes this worse: its parameter is called `adType` even though it is forwarded to `super` as the consent level.

I want the comparisons to use the named levels `ADS_PERSONALIZED` and `ADS_NON_PERSONALIZED`. The native ads code refers to them through `AdsManager`, so they are shared with the base class and both files read the same way. I'm keeping them as int constants rather than turning consent into an enum. The consent level reaches `super(activity, handler, ...)` as an int. `adStatus` on the activity is an int field that other code compares. The value probably gets stored somewhere as well. An enum would ripple through all of those places for no change in behaviour. Constants are a drop-in swap, with one condition: their values must stay exactly 1 and 2. Otherwise every stored or passed-in level silently changes meaning. I'll check that in the base class before anything else.

The other renames are about honesty. In `ensureInterstitialLoading` and `loadInterstitial`, the value from `getAvailableInterstitials` is held in `numBanners`, which is simply wrong. I'll call it `availableInterstitials`. The quota test itself stays as it is. -100 still bypasses it, and any other value of 0 or less still skips loading. The banner listener's `onAdFailedToLoad` takes a `LoadAdError` named `errorCode`. It is an error object, not a code, so `error` fits, and the log line only calls `toString()` on it.

The article count is read with the literal key "prefNumArticleRead". I'd rather use the shared `prefNumArticleRead` key constant, so that the writer and the reader of that preference can't drift apart. The risk is specific. If that constant does not hold exactly the same string, the threshold check for the remote-config personalized interstitial unit would read a count that is always zero. The remote unit would then never be chosen. I need to confirm the constant's value and that it resolves in this class.

The same comparisons in the native ads code need updating alongside: unit ID selection, the failure fallback, the retry delay, the Taboola init flag, and the `pers` analytics field. While I'm in there, the `pers` line casts `mActivity` even inside an `instanceof` check. It can probably use `adStatus` directly if the field's type already allows it. That still needs a look. The other ad providers, and wherever the manager is constructed, probably still pass raw 1 or 2. I should grep for remaining numeric consent comparisons so the codebase ends up consistent.

Because nothing is meant to change at runtime, a test should pin down the mapping itself. At the non-personalized level the request carries `npa=1`. At the personalized level it does not, and the Pers unit IDs are chosen for banners, interstitials and the one-a-day ad. At other levels no AdMob extras are attached and the NonPers IDs are used. The analytics `pers` flag should be true only when `adStatus` is the personalized level. A small assertion that the two constants equal 1 and 2 guards against anyone renumbering them later.